The price alert search screen no longer lines up with the shared base activity it extends. It still overrides the base dialog hook, calls the login helper, reaches toolbar views, uses the coroutine scope and calls the loading helper under names the base class no longer uses, so the screen does not build. The other screens built on the same base are being moved to one consistent set of names. This screen needs to follow so it compiles and keeps working as before: back arrow, uppercase title, hidden overview icon, background history loading, and login on session expiry.

Right now `PriceAlertSearchActivity` overrides `performServerRequest(isActive, eventType)` as its reaction to the base dialog event. It calls `handleLogin()` only when `eventType` equals "Session Expired" and ignores every other event. In `onCreate` it sets the back drawable on `mainBinding().firstImage` and attaches `BackClickListener` to it. It writes the uppercased title into `titleText` and hides `firstImage2`. It launches the history load and the search dispatch on `activityScope`, and it calls `showLoading(this)`. All of these are members of `MainActivity` or of its layout binding.

The base activity's names are being made uniform, and the sibling screens I'm touching in the same pass show the target vocabulary. There is one dismissal hook, `onDialogDismissed(Boolean, String)`, which replaces the several names used across screens (`onSessionError`, `onError`, and here `performServerRequest`). There is one login helper, `navigateToLogin()`. The toolbar views are `toolbarIcon` and `toolbarTitle`, and the content holder is `container`. This file already uses `container`, so that line stays as it is. Until this screen matches, the `override` no longer refers to anything in the base, and the binding references don't resolve. The fix here is to rename, not to redesign.

I could add compatibility aliases in the base class, keeping `performServerRequest` or `firstImage` around. That would keep the per-screen drift the cleanup is meant to remove, and it would leave two hooks for the same event. Updating the call sites is simpler, and it is what the other screens are doing. For the hidden second icon, I'm mapping `firstImage2` to `overviewIcon`. That this is the same view in the layout is my inference, and I should check it in the base layout. `activityScope` becomes `scope`. The base `showLoading` probably no longer takes the activity as an argument, so the call becomes `showLoading()`. I still need to confirm its signature and that it shows the same indicator.

Behaviour must not move. The hook still triggers login only on the exact string "Session Expired" and ignores `isActive`, as before. The title still uses `Locale.US`, which avoids Turkish dotted-i casing. `updateAlertSearchResults` still runs `ItineraryJsonDispatcher` on `Dispatchers.IO` and awaits it, just on the renamed scope. I should make sure `scope` has the same lifecycle as the old `activityScope`, probably cancelled when the activity is destroyed, so that `InitDataLoadLambda` doesn't outlive the screen. Other files also change in this pass, including the base class and possibly layouts. I still need to check every remaining subclass and the listeners in this file, such as `BackClickListener`, for any use of the old names.

A test should confirm the following. The screen builds against the base. The toolbar icon shows the back drawable, and tapping it runs the back behaviour. The title reads as the uppercased `title_alert_search` string. The overview icon is gone. A saved search message fills the history list. Dismissing a dialog with "Session Expired" routes to login, while any other event string does nothing.